The profile tests label their comments with a "J10:" prefix. It is an internal tag that a reader of the test file cannot resolve, and it clutters the explanations of what each test checks. The comments should just state the behaviour in plain words, with the tag gone.

In ProfileTest, the class-level comment and the comments on the tests aNewFirstNameIsSaved and aRefusedFirstNameIsNotSent each begin with "J10:". After that prefix comes a useful sentence: the profile is opened from the menu's profile header, a changed first name is saved on the server and in the app, and a refused first name is not sent. The prefix adds nothing a reader can follow up here. I drop it and capitalise the first word of each sentence. The rest of the wording stays as it is, including the continuation line about the screen asking to check the data.

Other comments in this file may carry the same tag, and so may comments in sibling test classes. Those files probably need the same cleanup, and I should search the project for the tag to find them. No test assertions or code paths are touched, so behaviour stays the same. The only check needed is that the test class still compiles and runs as before.